UI tests that wait on the screen through the test helper's polling loop can stall when one Snackbar has to get out of the way before the next one shows. Main-looper time never advances, so the dismissal animation never ends. Waits should see messages that follow one another.

Right now `idleUntil` runs `idle()` on the main looper's shadow, sleeps 15 ms of wall time, and checks `ok()` again. It gives up after 15 seconds. `idle()` only runs what is already due. It never moves the looper's own clock forward, so delayed messages and animation frames stay queued. When a Snackbar is replaced, the new one probably waits for the old one to animate out. That means a check for the second message, such as "Saved to Downloads" after a tap, would spin until the timeout.

I'll switch to `idleFor(Duration.ofMillis(15))`. Each pass then moves looper time forward by the same step the loop sleeps, so UI time keeps rough pace with the backend threads. Jumping far ahead in one go could overshoot timeouts or auto-dismiss Snackbars before a check sees them. Small steps keep short-lived messages visible. I'll import `java.time.Duration` and update the doc comment. The new passbook tests, which show one message after another, should pin this down.